The chat message class in the room2 package is still named ChatMessage2, a placeholder-style name that says nothing about what it models. It should be renamed to a descriptive Swyx-specific name everywhere it is used. Callers, bindings and tests need to compile and behave exactly as before.

ChatRoom2 keeps the type of the last message in a field typed as ChatMessage2.MessageType, with a matching getter and setter. The same nested enums, MessageType and MessageDirection, are referenced throughout the chat code. That includes ChatRoomMapper2's substring mapping of text, image, file and video, ChatMessageAdapter's view-type choice, ChatRoomViewModel's notification state, the StatusTextBindings helpers, and ChatListTest. Once the class is renamed, every one of these references has to follow it. I am doing a plain rename, not adding an alias or a deprecated subclass, so that the old name does not linger.

In ChatRoom2 only the type changes, on the field, getLastMessageType and setLastMessageType. The logic stays the same, and a null last message type is still possible. Any XML data-binding expressions or other files that mention the old name probably need a look too. ChatListTest should keep passing unchanged apart from the type. It builds two messages two microseconds apart and expects them to keep their order and time, so it pins down that behaviour is untouched.